When a user edits their country, city or phone number and then returns to their cabinet screen, the old location and phone are still displayed. They only update after the activity is recreated. The cabinet should always show the current profile values when it comes back into view.

Right now the city/country line and the telephone field are filled once, during activity setup, from the `user` object obtained there. If `getCountry()` is nonzero, `txCityCountry` shows the country name and city name joined by a comma. Otherwise it shows the "not selected" string. When the user goes off to edit the profile and returns, the activity is usually only resumed, not recreated, so that code never runs again and the stale values remain.

`onResume` already re-fetches adverts from `UserController.getInstance().getUser()`. That makes it the natural place to refresh these two fields. I'll move the block there and read a fresh `User` from the controller at that point. I won't keep a copy in setup, because `onResume` runs after creation anyway, and a second copy would just be duplication. The rating and rating bar stay where they are for now.

One edge case is country being 0, which must still show "not selected". A test should edit location and phone elsewhere, resume the cabinet, and check that both fields reflect the new values.